Two activity tests each carry their own code for tapping a view the way the screen would. DetailActivityTest has a private helper, and WebBroswerActivityTest has the same steps inline. The tests should share one way to tap a view at its on-screen position, so that later tests don't copy it again.

Today DetailActivityTest has a private static tap(View). It reads the view's location in its window, sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view at the view's centre, and then calls AppRunner.run(100). WebBroswerActivityTest repeats the location lookup and the two dispatches inline for the share button, but it does not run the looper afterwards. Both files import SystemClock and MotionEvent only for this. AppRunner already holds the shared helpers (run, collect, the PNG capture), so I'm moving tap there as a public static method with the same body, and I'm adding the two imports to it.

Both tests then call AppRunner.tap, and their now-unused imports go. One behaviour changes for the web test: it now runs the looper for 100 after the tap. That should be harmless, because the test afterwards polls for a toast by running the looper in a loop. The existing assertions on the comment dialog, on the back button finishing the activity, and on the share toast are the checks that the shared helper still taps the right spot.